A news text's TtsInfo has no segments until the news FM's reading manager cuts it. So any other code that asks a TtsInfo for its segments or its total length gets null or 0 for text that has not yet gone through that manager. A TtsInfo that holds content should report the sentence-cut segments of that content on its own. Readers and progress reporting then agree wherever the info is used.

Right now TtsInfo.getSegments just returns the field. getTotalLength reads the field directly, so it reports 0 whenever nobody has called setSegments. The cutting lives in TtsCacheManager.cut, a static method that splits the text after each of "。！？!?.\n", after MAX_SEGMENT (300) characters, or at the last character. It skips pieces that are blank after trimming. The manager only applies it when segments are null or empty. Other code holding a TtsInfo, for example what the new news FM service test drives through a fetched content response, has no segments until that path runs. The cutting belongs to the data, not the player. So I move it into TtsInfo as a private static helper with the same rules. getSegments fills the field lazily when it is null and content is non-null. getTotalLength goes through getSegments so the two agree.

Edge cases. Segments that are explicitly set still win, even an empty list. I keep that on purpose: only null triggers the cut. When content is null, getSegments stays null, so TtsCacheManager has to check for null as well as empty before calling onTtsError. The manager's own cutting call, its constant and its ArrayList import go away, and its comments should stop saying it cuts the text. A test should check that a text like "First line. Second line." comes back as two segments with the right start and end offsets. It should also check that a run longer than 300 characters is split, and that getTotalLength equals the last segment's end.